The content fragment injector is out of step with the app component and the fragment it fills. The component has renamed and retyped several providers, and the fragment's injected fields now have different names, so the injector points at members that no longer match. It needs to wire the fragment from the component as it stands today. The view-model factories must still receive unresolved providers, and every injection must still resolve fresh values. The eight-entry view-model map must keep each class tied to its own factory, so content screens get the right dependencies.

Right now the constructor reads prefsProvider, genericMgrProvider, activityProvider, dateTimeProvider, vodDrmProvider, vodProvider and liveDrmProvider off appComponent. Some of these are typed as GenericOttManagerFactory, AvatarCardPresenter or DependencyLookup. It passes them, without calling get(), into the AccountFragmentFactory and the ViewModelFactory instances. In a(), it sets viewModelFactories from fragmentModule.createViewModelFactories(), sets vodDrm and dateTime from their providers, and sets viewModelProviderFactory from an ImmutableMap built with an expected size of 8. It also sets requestManager from prefsProvider and flag from booleanProvider. The sibling injectors for the profile, profile-menu and playlist fragments are being brought in line the same way, so this one has to match them.

The constructor locals now come from glideRequestManagerProvider, repositoryModule, viewModelKeyProvider, userProvider, tokenProvider, repositoryProvider and profileProvider, and every local becomes a plain Provider. The local names stay as they are, so the factory constructor calls and the selector arguments do not change. In a(), the fragment's androidInjector comes from the module's injectorMap(). eventBus comes from tokenProvider, appNavigator from userProvider, and viewModelFactory receives the ViewModelProviderFactory. requestManager now comes from glideRequestManagerProvider, and startedFlag comes from booleanProvider. preferences keeps using AppComponent.sharedPreferences. I am keeping this as a rename of the wiring rather than reshaping the factories. The order of the factory arguments and the per-call get() behaviour are what the view models rely on.

The main risk is the one the existing comment warns about. Every local is now a raw Provider, so swapping two of them still compiles silently, and this now applies to all of them, not just four. vodProvider and analyticsProvider both read repositoryProvider. I should confirm against the component that this is what the factories expect. The map still needs its eight distinct class keys, because build() throws on a duplicate. The selectors must stay with their classes. The sibling injectors need the same edits, and the fragment module used here must actually offer injectorMap().

A test should inject a fragment and check each field against the matching provider: eventBus from tokenProvider, appNavigator from userProvider, requestManager from the glide provider, and startedFlag from booleanProvider. It should confirm that two injections call get() again each time. It should also confirm that the view-model map resolves all eight classes to their expected factories.